The game's shared round and lobby values are split across two state classes: GameState holds only the state machine value, and GameState2 holds gold, item stocks, scores and prop flags. That split is confusing. These values should live in the one GameState class, and the base screen test's fresh-round reset should set them there.

Right now the base screen test's setup sets GameState.state to 3 but clears score, rivalScore, leftClearActive and rightClearActive on GameState2. It also sets popupShown on GameState2, so a turn's in-round offer waits unless a test clears it. I'm moving these fields onto GameState, which will also get a class comment describing the values the lobby, the round and its views share. Leaving a forwarding GameState2 behind would keep two names for the same data. Renaming it in place would still leave GameState holding only state. So every reference has to move: GameRoundTest's asserts on score, rivalScore, bombTimes, userGold, rivalPaused and playerPaused, ScorePopup's pay point 23 logic, and probably other screens I still need to check.

In this setup I only swap the owner class and keep the same values: both scores at 0, both clear flags false, popupShown true. The BoardLayer resets stay as they are. The existing round tests should behave the same afterwards. That covers the rival scoring on its own board, props spending stock, then gold, then the payment offer, and the offer when far behind. I also need to check that each field the tests touch, including rivalPaused, playerPaused and playerPauseCountdown, now exists on GameState. Otherwise the tests won't compile.